When saving or posting a seller listing fails, the "Please wait" progress dialog never closes, and the user cannot dismiss it, so they are stuck. Also, choosing "Discard" when a validation check then stops the save leaves the listing marked with the discard status anyway. Failed saves should close the dialog, and a blocked discard should leave the listing's status unchanged.

Right now save() builds a non-cancelable ProgressDialog and dismisses it only in the post's OnSuccessListener, which also shows a toast and finishes. With no failure path, a rejected post leaves the dialog up forever. I am attaching an OnFailureListener to the same task that just dismisses the dialog. The activity stays open so the user can retry. I am also updating the comment that says the dialog stays up until success. The service provider and store-detail screens have the same success-only dismissal, so they get the same listener. Those store screens also need the old picture deleted only after the new upload succeeds, so a failed upload does not lose the existing picture.

The discard handler calls setStatus(2) before save() and never undoes it. save() can return early from a validation check before it creates the dialog. So after save() returns, I check whether dialog is null or not showing. If so, the save was stopped and I restore the status I saved beforehand. If the dialog is showing, the post is underway and the status stays 2. Tests should cover three cases: a failed post closes the dialog and does not finish the activity; a discard blocked by validation keeps the original status; a successful discard still posts with status 2.